The shared app title bar binding gives callers no typed way to reach the left-side text view that the title bar layout is meant to carry. Screens that want a text label on the left, for example a "back" or city label, have to look the view up by hand. I want the binding to expose that view as a non-null field, like the other 25 title bar views.

Right now BaseLayoutAppTitlebarBinding holds 25 views, and the root is titlebarRoot. Each one is a final @NonNull field, assigned from a constructor that takes its arguments in field order. The Impl fills the bindings array through mapBindings with a count of 25, using the root plus 24 ids in sViewsWithIds, and then casts each slot into that same constructor order. The left text view, R.id.tv_left, has no slot yet, so it never reaches the binding. The fix is to add a TextView field tvLeft. I place it after tvFinish and before tvBrowser, both in the field list and in the constructor parameters, and assign it there too. The Impl then needs to put tv_left in sViewsWithIds at 25, raise the mapBindings count to 26, and pass (TextView) bindings[25] in the matching argument position. I also update both doc comments that state the view count.

The main risk is ordering. Eleven of the arguments are plain ImageViews and several are TextViews, so an argument in the wrong spot still compiles and quietly binds the wrong view. That is why I keep the field, the parameter and the cast together at one position. A second risk is forgetting the count bump. The slot array would then be one short, and the view would be missing or the array index would fail. The field is marked non-null, so the layout probably needs a tv_left view; I still need to check that. A test should inflate the layout and confirm that tvLeft is the view with id tv_left, and that tvBrowser and tvTitle still point to their own ids.